The data classes Firma, Dodatek, Jazda, Client, Payment and Kon expose a static "copy with field mask" helper whose name contains a dollar sign. That name is awkward to read and type, looks like an internal artifact, and stands out from the rest of the code base. I want this helper to have a plain, conventional copy name that every caller uses, including the state updater, the save handler and the ride flag handler. Copy behaviour must not change: the same arguments, the same masks and the same resulting objects.

Today every field edit in StateUpdater goes through a static helper called copy$default on the relevant model class. The call takes the current value from state, one slot per field, an int mask, and the new value is written back with setValue. The comments explain the mask: a clear bit means the matching slot's argument replaces that field, and a set bit means the old value is kept. For example, 30 on Firma clears only bit 0, 1021 on Jazda clears only bit 1, and 767 replaces the ninth field, the boolean flag. SaveHandler and RideFlagHandler use the same helper to give records a fresh id from l4.b_2.Q(), to point a Kon at a newly saved owner, and to set the ride flag before saveRide.

Behaviour is fine. The problem is the name. A dollar sign in a hand-called method is unusual in Java. It reads as if the method were not meant to be called directly, and it makes searching and reading awkward. The fix I want is a rename of the static helper on each model class to plain copy, with every call site updated in the same change. The argument order and the mask values stay exactly as they are. I don't want to replace the helper with builders or per-field withers. That would touch every caller's logic and risk changing which fields get replaced, while the mask scheme itself is documented and works.

The rename has to reach every declaration and every caller at once, or the build breaks. That covers the declarations on Firma, Dodatek, Jazda, Client, Payment and Kon. It also covers the call sites in StateUpdater, SaveHandler, RideFlagHandler, and any other callers elsewhere, which I still need to search for. I also need to check whether any of these classes already has an instance method named copy. A static copy that takes the object as its first argument plus a mask differs in parameter list from such an instance method, so Java should accept the overload. I still want to confirm no call becomes ambiguous, especially where null arguments are passed.

The existing semantics must carry over untouched. Case 18 still clamps the int to at most 28 before copying with mask 15, and negative values pass through. The M3.h.p0 length limits stay where they are: 50, 80, 40 and 20 for Firma, 40 for Dodatek, and 5, 40 and 30 for Jazda. Case 22 still stores s unshortened. In SaveHandler, new ids are still assigned only when M3.h.d0 holds on the existing id. The owner path has no such check, so the owner is always copied with a new id before the Kon update with mask 2043. The cast to Kon there still throws if the state holds anything else, and the rename does nothing about that.

Since none of the values change, the main risk is a missed reference or a slip in argument order while editing. The edit at each site touches only the method name, so the mask and every positional argument at each call site must come out identical to before.

For tests, I'd pin down the mask behaviour directly on each model's copy. Passing the mask for one field should change only that field and keep the others from the original object. The state-updater cases should produce the same objects as before, for example clamping to 28 in case 18 and trimming to the stated lengths. A save-handler test should show that an id is replaced only when M3.h.d0 says so, and that the owner always gets a fresh id which ends up in the Kon in state.